In the mapping function's cases 8 and 9, a local holds SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS but is declared with an unclear type name. Declare it as Glide's RequestOptions instead, so the code reads and compiles against Glide's real request-options type.

Cases 8 and 9 of MappingFunction each cast obj to Integer. Each then copies SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS into a local declared as m5.g_2 and returns a new empty ArrayList. Neither local is used after it is assigned. The type name m5.g_2 is unclear. The same renaming is underway elsewhere: FilmHistoryAdapter now types its field as com.bumptech.glide.request.RequestOptions and builds it through Glide's public builder methods. So these two locals should use that type as well.

I could delete the unused locals. But reading the static field may trigger SerieDetailsActivity's class initialisation, so I keep the statements and change only the declared type. I use the fully qualified name so I don't need a new import. This only compiles if SerieDetailsActivity.DEFAULT_REQUEST_OPTIONS is declared as RequestOptions, or a subtype of it, which I still need to check. Behaviour shouldn't change: both cases still return an empty list. A test can simply assert that.